In RecommendMoreActivity, the Handler field that applies list and visibility updates after the recommendation request returns is named `handler25`. The name says nothing about what the field does and makes the callbacks harder to read. The field should have a plain name. The load, retry and pagination behaviour must stay exactly as it is.

The activity keeps a Handler field called `handler25`. It handles message 1003 on success, and the comment above it says an empty result then shows the message view instead of the list. It handles 1004 on failure, which relates to currentPage. The request callback posts to it in three places. The onError path sends 1004 and then finishes pullRecyclerView loading. The success case appends to bookList and sends 1003. The default branch shows the server's "msg" as a toast and sends 1004. Nothing in the name says what this handler is for, and the trailing number is unclear. It also leaks into the in-code comment that explains why updates go through the handler.

I'm renaming the field to `handler` and updating the three `sendEmptyMessage` calls and the comment that names it. This is a pure rename, so message codes and handleMessage logic stay the same. Before committing, I still need to check that the class has no other field or local named `handler` that would clash or shadow it, and that nothing else refers to `handler25`. No new test is needed beyond confirming it compiles and that loading, empty results and errors behave as before.